The equals and hashCode methods of TbAwardProgRuleContUptInfo throw NullPointerException when certain fields are unset. The affected fields are program id, rule id, serial number, bonus id, bonus end-date definition, update date and update time. A freshly built or partly filled object cannot be compared, and it cannot be put in a HashSet or used as a map key without crashing. Both methods should accept null in any field. Two nulls should count as equal, and null against a value should count as unequal. Sibling update-info classes need the same behaviour.

Right now equals handles two kinds of field differently. Some fields, such as sBonusSdateDefine, sUptUserid and the approval fields, are guarded with a "!= null ?" check, and so are sBonusQty and sAmtPercent. Seven others are compared by calling toString() on both objects with no check at all: sProgId, sRuleId, sSerno, sBonusId, sBonusEdateDefine, sUptDate and sUptTime. hashCode treats the same seven the same way and calls hashCode() on them directly. If any of these is null on either object, the call throws. This happens often with objects built through a no-arg constructor and filled in bit by bit, for example by a form binder or a persistence layer.

The cause is a hidden assumption that these fields are always set. Nothing in the methods enforces that, so the fix belongs in the comparison itself. Making callers initialise every field first would not fix it.

For equals I plan to wrap both sides in String.valueOf for each of the seven fields. This keeps the comparison based on text, as it is today, so a field whose toString text matches still compares equal just as before. A null becomes the text "null" instead of throwing. I am choosing this over the longer "a != null ? ... : b != null" ternary used for sBonusSdateDefine. Each line stays one short expression, and it matches how the sibling classes are being fixed. I am not switching to Objects.equals, because that would compare with the fields' own equals rather than their text. For numeric types that could change which objects count as equal.

For hashCode, each of the seven fields gets the guard the nullable fields already use: the field's own hashCode if it is non-null, otherwise 0. The multiplier of 29 and the order in which fields are folded in stay the same, so hashes of fully populated objects do not change.

There is one quirk I want to keep in mind. Because String.valueOf(null) is "null", equals will treat a null field as equal to a field holding that literal text. hashCode does not, since it gives 0 for null. I expect real identifiers and dates never hold that text, but it is worth knowing. A second point carries over unchanged: for non-string types, equals compares text while hashCode uses the object's own hash. The same edit is being made in TbRedeemProgRuleConUptInfo, TbAwardProgContOffUptInfo and TbRedeemPbnldNegUptInfo, whose doc comments about fields needing to be non-null are being dropped. I should check whether this class has a similar comment above equals or hashCode that would now be wrong.

A test should check several things. Two default-constructed instances must compare equal and give equal hash codes without throwing. An object with sProgId null must be unequal to one with sProgId set, whichever side holds the null. Each of the seven fields should be tested this way. An object with every field set must hash the same as before, so existing behaviour is pinned down. Placing partly filled objects in a HashSet should also work without an exception.